The picture selector's presenter interface uses names copied from other screens, such as showLesson, markLesson, onHide and getFile. None of them says what the method does. The methods should be named for what they do in the picture selector, so callers and implementers can tell which button or event each one handles.

Today DownloadView's javadoc talks about lessons and attachments, but the activity and the presenter deal in pictures and albums. onHide is what the camera button calls, and it ends in showItemError. onDone shows the album list. onRefresh caches the selected image. onSave handles a finished capture. onShow is the close button and onCancel is back. markLesson previews an item and unmarkLesson toggles the selection. getFile creates the file the camera writes into. The names hide this mapping, which makes the presenter's comments (for example "onSave reads photoFile, so getFile must be called before it") hard to follow. I rename every method after its caller's intent and rewrite the javadoc to match.

Behaviour stays exactly the same. Only names change, so every caller has to move with them. That means AlbumPresenter's overrides and its internal calls (usePicture calls useSelectedPicture) plus its comments, and every presenter call in PictureSelectorActivity. The sibling ItemView and OrderView interfaces have the same naming problem, so I rename them and their presenters in the same pass. There is a naming clash: the activity's own onBackPressed override now calls presenter.onBackPressed. It compiles because the receivers differ, but I should check that the call really goes to the presenter. TagPickerPresenter also gets toggleTag(Tag) alongside toggleTag(uniqueId), which overloads cleanly. A compile plus the existing tests should be enough. Any test that stubs the old names needs updating.